When a user registers a guest for an event and taps submit twice in quick succession, the app can send the registration more than once, and the guest may end up registered twice. A double tap while the first submission is still in flight should register the attendee only once. This needs a regression test covering the registration-for-others flow, so the behaviour stays pinned down.

The rules test class already covers a registration for others that starts empty and takes a guest by e-mail, and an unknown event ending in an error. It does not cover repeated submission. EventRegistrationViewModel2.submitEventRegistration can be called again before the first request finishes. Whether the view model already guards against this through its loading state or an in-flight check still needs a look. Since no other code file changes, I expect the existing behaviour to hold, and this test is there to pin it down rather than to drive a fix.

I reuse the same setup as the guest test. I fetch message m1, build the view model with registerMyself false, wait for the form to stop loading, add the guest ProfileListItem, and wait until canSubmit is true. Then I call submitEventRegistration twice back to back, with no idling in between, so the second call lands while the first is still outstanding. I wait until the fake backend holds an entry for the registrations of m1 and the OkHttp dispatcher has no running calls. That way a late duplicate request cannot slip in after the assertion. The test then checks that the stored registrations array has exactly one element. I also update the class doc so it lists the double-tap rule.